The accessors on `TopicCase` return different fields from the ones their names promise. `getRowId` returns the case id, `getCaseId` returns the case language, and `getCaseLan` returns the row id. Every caller reads like a bug even where it behaves correctly. The accessor names should match their fields, and behavior should not change.

Right now the `TopicCaseBuilder` copy constructor sets `rowId` from `getCaseLan()`, `caseId` from `getRowId()` and `caseLan` from `getCaseId()`. That only works because the getters in `TopicCase` are crossed. The same crossed calls appear in `TopicConfig`, the SQL bindings and update in `TopicCaseStore`, the migration, `TextRtotCaseFilter` and `ConfigFetcher.isChanged`. I will rename the three getters so each one matches its field. I prefer this to renaming the fields, because field names probably line up with the CASE_ID and CASE_LAN columns and other code.

Every caller must move in the same change, or values get swapped for real. `getRowId` goes from String to Integer and `getCaseLan` goes from Integer to String, so the compiler flags some stale uses of those two, but not those passed to `equals` or placed in an `Object[]`. `getCaseId` stays String but now returns the case id instead of the language. Any old caller I miss still compiles and silently reads the wrong field, so I need a project-wide search for it.

Tests should check three things. A builder copy must match its source field for field. The store must write the case id and language into the CASE_ID and CASE_LAN columns. The `text_rtot` filter must compare against the case id.